Reading system bar insets is inconsistent across screens. Some call sites use a `getSystemBars()` method on the insets, others pass the insets into a free function such as `getSystemBars(insets)` or `getKeyboard(insets)`. I want one idiomatic Kotlin way to read inset bounds everywhere, so window-inset code is uniform and easier to read.

In this fragment the root's `applyWindowInsets` callback sets the left, right, top and bottom `FrameLayout` margins from `insets.getSystemBars()`. It calls that four times. Elsewhere, the map sheet calls `getSystemBars(insets)` and `getKeyboard(insets)` as plain functions. So the prelude helpers are used in two forms, and the getter-style name reads poorly in Kotlin. I plan to expose them as extension properties on `WindowInsetsCompat`, named `systemBars` and `keyboard`, so every call site reads `insets.systemBars.left` and so on. I prefer this to keeping the getter method and only fixing the free-function callers, because a property matches how Kotlin exposes Android getters.

The old names go away, so every import of `getSystemBars` or `getKeyboard` has to move to the new names. That includes the main activity, the modal popup base, the web view, profile, listing and map sheet screens, and probably others. Behaviour should not change. Margins still come from the same system bar bounds, and the consume comments stay true. A compile check is the main test. A small instrumented check could confirm that the margins still match the system bar insets.